The body-layer builder in the ModelThe_Man entity model stores many part definitions in local variables that are never read again: the rotated sub-cubes, the head and both legs. Every one of them raises an "unused local variable" warning, and the clutter makes it harder to see which parts actually serve as parents for other parts. Please tidy this up so the method stops producing those warnings and the true parent parts stand out. The model must look and behave exactly as before: same part names, cubes, texture offsets and poses.

The method builds a part tree under `TheMan`, calling `m_171599_` (the method that adds a child part; the name itself is unclear) on various parents and getting back a `PartDefinition` each time. Some of those results are real parents: `Bauch`, `Halz`, `armR` and `ArmL` each get further children added to them. Others are assigned and then dropped: `cube_r1` through `cube_r7`, `Kopf`, `BeinL` and `BeinR`. Nothing else in the method reads those locals, so each is a dead store. That is the source of the warnings, and it also misleads the reader, since a named local suggests the part is used later.

The fix I want is to keep every call and simply stop binding its return value when it is never used. Calling `m_171599_` matters for its side effect of registering the child on its parent under a string name. The returned `PartDefinition` is only needed when something else hangs off it. Dropping the assignment leaves the registration, the name string, the `CubeListBuilder` chain and the `PartPose` as they were. For `Kopf`, `BeinL` and `BeinR`, which are currently split across lines as `TheMan` followed by `.m_171599_(`, I'll join the receiver and call onto one line. The argument layout stays as it is, so the formatting change stays small.

I considered the other routes the code offers. A warning suppression annotation on the method would also hide real problems added later. Renaming the locals to something like an underscore-prefixed name keeps the noise and still implies use. I could also chain the sub-cubes directly off their parents' creation calls, but that would restructure the tree-building code and make the parent variables disappear, which hurts readability for the parts that do have children. Removing only the unused bindings is the smallest change that addresses the warning.

Before touching anything I need to confirm that none of the locals I'm dropping are referenced further down the method, for instance if the head or legs later got children or were passed somewhere. If one were, removing its declaration would fail to compile, so the compiler catches that case. Beyond that, the model's constructor and animation code probably look up parts by name from the baked root (for example "Kopf", "BeinL", "BeinR"). Since the string names stay identical, those lookups keep working, but it is worth a glance to be sure they go by name rather than through anything tied to these locals. The existing comments about the left arm mirroring `cube_r4` and the legs having a zero pose still describe the code accurately and stay where they are.

Nothing else in the project should need changing. The warnings are local to this method, and the part hierarchy that other code sees is unchanged. I will leave `Bauch`, `Halz`, `armR`, `ArmL` and `TheMan` bound because they are used as parents.

As for verification, the important property is that the resulting layer definition is identical. A test, or a careful manual check, should bake the layer and confirm that the root has the same children with the same names. It should also confirm that `Bauch`, `Halz`, `armR` and `ArmL` still own their `cube_r*` children with the same poses, and that the head and leg parts still exist directly under `TheMan`. In game, the entity should render and animate exactly as before. A clean build with no unused-variable warnings in this method confirms the cleanup itself.